When a report definition upload gets no response from the server, or gets a response that cannot be parsed, callers are never told it failed. Only a toast appears, so anything waiting on the upload hangs. Every failure should reach the caller's failure callback.

Right now the upload callback handles two bad outcomes with only a toast. The else branch, which probably covers a null or unusable response, shows the something_wrong string. The catch block prints the exception and shows "Something went wrong". In both cases `listener` hears nothing. The `OnReportDefUpload` contract promises failure only for nothing stored locally or an empty result array. So a caller that shows a progress state or queues the next step is left waiting.

I'll call `listener.onAbsReportDefUploadFailed()` in both places and keep the toasts. I'll also widen the interface Javadoc so the contract names these cases. I'm not moving the failure call into a shared spot such as a finally block, because the success path fires a different callback and each path must fire exactly one. A test should feed a missing response and a malformed one and check that failure fires once and success never fires.